The rental validation view model no longer lines up with how the UI state is consumed. The bike info rendering reads the state's flags as isLoading, isLoggedIn, isMissingData and isMissingPayment, but the view model still fills in the old un-prefixed names. Its validate function also takes the callback first under a vague name, so callers cannot pass it as a trailing lambda. The state should use the is-prefixed names throughout, and validate should take a clearly named success callback last.

Right now the state flow starts from initialUiState and folds each private flow in with copy calls that set loading, loggedIn, missingData and missingPayment. The renderer reads state.isLoading, state.isLoggedIn, state.isMissingData and state.isMissingPayment, so I am moving the view model onto those is-prefixed names. The copy calls have to match whatever RentalValidationUiState finally declares, and I still need to check the class itself. errorPayment keeps its name. The combine chain stays the same otherwise, so the first combined state is still emitted at once.

validate currently takes action first and validationTypes second. Because the last parameter is a list, a trailing lambda does not work, and that pushes callers toward validate(action = ...) or passing a lambda by position. I am putting validationTypes first and making the callback last, under the name onSuccess, because it only runs on UserValidationEffect.Done. This breaks callers that pass the callback by position or by the name action, so I need to find every call site and update it. The existing behaviour stays as it is: the fallback to validationList(_vehicleProvider.value), UnderAge emitting on _isUnderAge, and other effects being ignored.

Tests should check that the exposed state carries each private flow's value under the new field names. They should also check that onSuccess runs only on Done, that UnderAge emits instead of calling it, and that a call with only a trailing lambda still falls back to the provider-based list.